The Dagger factory for NoticeRemoteApiImpl implements and holds types named d_2 and a_2, imported from packages ig and jg. Those names say nothing about their role, and they are unclear to anyone reading or wiring the factory. The factory should be written against the standard Dagger factory and javax.inject provider types, with its behaviour unchanged. That way it reads like the other network API factories and plugs into the normal Dagger graph.

NoticeRemoteApiImpl_Factory implements d_2 and keeps two fields typed a_2, retrofitServiceProvider and configProvider. Its constructor and static create take the same a_2 types. get() calls get() on each provider, casts the results to NoticeRetrofitService and NoticeNetworkConfigProvider, and passes them to newInstance. The a_2 and d_2 names are unclear. The way they are used, though, is exactly Dagger's Factory over javax.inject.Provider. I am making the same swap across the sibling factories, Profile, DNS, DynamicDetail and the Ureca and DNS auth interceptors, so this file should match them.

I am only changing the imports and types: implement dagger.internal.Factory, type the fields and parameters as javax.inject.Provider, and keep get(), newInstance and the argument order as they are. Both parameters stay raw Provider, so passing them in the wrong order still compiles and only fails at the casts in get(). Callers that pass the old a_2 type probably need a look. A test should build the factory through create with two providers and check that get() returns a NoticeRemoteApiImpl built from them.